Booking and trip statuses are written as bare numbers (11–16 for local booking states, 1–5 for server trip codes) across the cancel task, tracking screens and booking detail code. This makes the logic hard to read and easy to get wrong. The statuses should have named, shared definitions so every place agrees on what each number means.

In CancelJobTask, after the server cancel, I look up the local booking by trip ID and mark it cancelled with setTripStatus(16). That 16 is the same value that TrackingFragment and BookingDetailFragment test for: it is the sticky "cancelled locally" state that server codes 3, 4 and 5 must not override. If any one site used a different literal, a cancelled booking could reappear as open. So the cancel path should use the same shared cancelled constant in MBDefinition that the other files switch on, not keep a local literal or a private field. That means importing MBDefinition here and replacing the 16.

The value has to stay 16, because stored rows already hold it. Nothing else in this method changes. The lookup, the cancelled timestamp and the catch that swallows a parseInt failure or a null mBkDb all stay as they are. A test should cancel a booking and check that the stored status equals the cancelled constant, and that TrackingFragment still lists it as cancelled.